The doc-values reader loads numeric and binary columns from the Parquet file with two near-identical loops. Each loop locks the file, walks every row, skips rows with no value for the field, and records which documents have one. The only difference is how a value is stored. Because of this duplication, a fix to one loop can miss the other. The file also spells out `java.util.Arrays` in full in several places. I want one shared row-scanning path used by both column types, with no change in behaviour, and tidier imports.

Today `numeric(name)` has two cases. If `seedValues` holds a seed for the field, it fills the whole `long[]` with it and marks every document present. If not, it takes the `parquet` lock, looks up the `PrimitiveType`, and walks rows 0 to `maxDoc - 1`. For each row whose `getFieldRepetitionCount(name)` is above zero, it stores `ParquetNumericTypes.docValueLong(...)` and sets the bit in a `FixedBitSet`. `binary(name)` repeats that loop exactly, except that it stores a `BytesRef` built from `getBinary(name, 0)`. The shared part is: lock, iterate, fetch the `Group`, test presence, set the bit. The varying part is a single store that takes the group and the row index.

So I'll pull the loop into a private helper that owns the bit set and the `synchronized (parquet)` block and returns the bit set. The caller passes a callback of shape (Group, int). `ObjIntConsumer<Group>` fits that shape without boxing the row index, so I won't add a custom interface. Each caller keeps its own values array and captures it in a lambda. I considered having the helper also allocate and return the values array as a pair. That would mean a generic array factory and a result type for two call sites, which is more machinery than the duplication warrants.

The numeric path needs care. The lambda captures `type`, so `type` must be effectively final. I'll declare it without an initializer, assign it once inside its own `synchronized (parquet)` block, and then call the helper outside that block. This releases and reacquires the `parquet` lock between the type lookup and the scan. Both steps only read the file, and the enclosing method is probably synchronized on the reader, as `binary` is, so I don't expect this to matter. `present` also has to be definitely assigned on both branches, so the seeded branch allocates its own full bit set. The seeded behaviour, an `Arrays.fill` plus setting every bit, stays the same.

Since the binary loader's body no longer contains anything that throws `IOException`, I'll drop that clause from `binary`'s signature. I still need to look at its callers. A caller that wraps only this call in a `catch (IOException)` would stop compiling, while callers that just declare `throws IOException` are unaffected. I'll also import `java.util.Arrays` and replace the fully qualified uses in the seed fill and in the `minValue`, `maxValue` and `docCount` methods.

This is meant to change no behaviour, so tests should pin down the existing contract for both column types over a sparse field. Documents missing the field must not appear in iteration. Documents that have it must return the stored long or bytes. The last document, row `maxDoc - 1`, must be included. A seeded numeric field must still report every document with the seed value. Loading the same column twice should return the cached instance, and a field absent from every row should yield an empty iterator rather than an error.